When a lot of RPS is sent straight to the site, building the service data breaks or produces bad text in two cases. If the company has a CNAE but the RPS has no model, or the model has no CNAE, building the service data fails with a null pointer. If the RPS has no tax description, the service description ends with ". null". The service data should still be built in both cases, with clean text.

In getDadosServico the CNAE guard checks only r.getEmpresa().getEmpresaDados().getCnae(), but the code it sends comes from r.getModeloRps().getCnae().getCodigo(). So a company with a CNAE and an RPS whose model is null, or whose model has no CNAE, hits a NullPointerException. I can either extend the guard or fall back to the company's CNAE code. A fallback would change which code is sent, and the comment states that the value comes from the RPS model. So I only add null checks for getModeloRps() and its getCnae(), and skip setCodigoCnae when either one is missing. A blank or non-numeric code would still fail in new Integer(clearString(...)). That is a separate issue, and I leave it alone.

The discriminação always joins ". " and getDescricaoTributosRps(), so a null tax description turns into the literal text "null". I append the separator and tax text only when the tax description is non-null, and send getDiscriminacao() alone otherwise. An empty but non-null description still gets a trailing ". ". That may be worth a look later.

Tests should cover these cases:
- a null model and a model with a null CNAE: no exception, and no CNAE code set;
- both CNAEs present: the code is taken from the model;
- a null tax description: the output equals the plain description;
- a present tax description: the output is "description. tax description".